The list adapters that tint their icons with the store's colour scheme keep the fetched colours in fields named arr1, arr2, arr3 and, in some adapters, arr4. The names say nothing about which colour each field holds, so anyone reading a tint call has to look back at the field declarations to learn that arr3 is the tertiary colour. The adapters should name these fields after the colour they hold, consistently across all of them, so the tinting code reads on its own. Behaviour, including which colour each icon gets, must not change.

In this product adapter the class holds three String arrays taken once from SingletonClass.getinstance(): fetchPrimaryColor into arr1, fetchSecondaryColor into arr2 and fetchTertiaryColor into arr3. Only arr3 is used here. The dialog that builds the add-to-cart and add-to-wishlist buttons tints both compound drawables with Color.rgb of the three parsed parts, using PorterDuff.Mode.SRC_ATOP. The row holder tints the seemore image the same way when a new row view is set up. The other adapters follow the same pattern, and some also keep the side-bar background colour in arr4. Nothing is wrong at runtime. The numbered names just hide meaning, and the comments have to say "tertiary" to make up for it.

I'm renaming the fields to primaryColor, secondaryColor and tertiaryColor, and to sideBarBackgroundColor where that field exists. I'm keeping them as per-adapter fields filled at construction instead of pulling them into a shared helper or a parsed int colour. That is tempting, but it would change when parsing happens and what happens on bad input. Here parseInt is not wrapped in this adapter, while some other adapters wrap it in try/catch, and a rename should keep those differences exactly as they are. The comment that explains parseInt throwing on non-numeric input stays, reworded to use the new name.

The unused primaryColor and secondaryColor fields stay too. Removing them is a separate cleanup. These fields have package access, so anything in the same package could be reading them. I need to search the project for arr1 through arr4 on these adapter classes before renaming. I also need to check that no local variable in getView or the holder already uses one of the new names. The same rename has to go through every adapter that uses the pattern, including CustomFilterMenuAdapter, CustomProductCart, CustomAlertListAdapter and RecommendedProductAdapter, plus any others that declare these arrays, so the naming matches everywhere.

Since this only renames, the thing to check is that behaviour is unchanged. A test should feed SingletonClass a known tertiary triple and check that the seemore image and the cart and wishlist drawables receive that exact RGB. It should also check that a non-numeric part still throws NumberFormatException from this adapter, as it does today. Beyond that, a successful compile is the main check.